The dependency module calls third-party libraries through cryptic single-letter methods such as PublishSubject.m(), GcmNetworkManager.a(context), GoogleAnalytics.a(...) and tracker.c(true). Nobody reading the code can tell what these calls do, and they probably won't resolve against the libraries' public APIs. The calls should use the libraries' documented method names, with the same behaviour, so the module is readable and builds against the real SDKs.

Right now the module creates the video event bus with PublishSubject.m() and gets the GCM manager with GcmNetworkManager.a(context). The analytics provider calls GoogleAnalytics.a(context), then analytics.a(flag) with the inverse of google_tracking_enabled. The tracker provider calls analytics.a(R.xml.global_tracker) and then tracker.c(true). The comments say what only two calls mean: the flag is the inverse of google_tracking_enabled, and the tracker is built from the global_tracker XML. The public names are create(), getInstance(context), setDryRun, newTracker and enableAdvertisingIdCollection.

I rename only. The inverted boolean and the order of calls stay as they are. The overloaded a(...) on GoogleAnalytics is the risky part, because one a takes a Context and another takes a boolean. I have to match each one by its argument, not by its name. Related code uses the same single-letter style too: LoginManager.c().d() in LogoutManager, LoginManager.c() in FacebookModule, and the comment in the generated analytics factory. Those need the same treatment. A compile against the real SDKs is the main check. A test could also confirm that the analytics provider calls setDryRun with the inverted resource value.